In a single-choice question, once the user types in the search box, tapping an option in the filtered list doesn't choose that option. The rebuilt list's taps don't reach the question, and a position in the filtered list gets read against the full option list. Tapping a search result should select exactly the option that was tapped, so that answers are recorded correctly.

On every keystroke, updateViewTextChanged throws the list away and builds a new RVAdapterChoice from lstItemOptionForSearch. It sets the item list and the question model on it, but it never registers this view as the adapter's click listener. So taps on the filtered rows probably never reach onItemClickListener. There is a second problem. Even if a tap did reach it, onItemClickListener would look up the position in lstItemOptions, the unfiltered list. The adapter's positions index the filtered list, so the wrong option would be chosen whenever the filter has narrowed or reordered things. I'll fix both. The fresh adapter gets setOnItemClickListener(this), the same as the original adapter presumably does. The selection then comes from adapterChoice.getLocationInfoList(), the list the adapter is actually showing.

Reading from the adapter is the better choice than mapping filtered indices back to lstItemOptions. It stays correct whether or not a search is active, because the unfiltered adapter holds the full list. I keep the bound check against that same list. A position outside it leaves the selection unchanged, but itemActionChangeListener is still notified. The doc comment on updateViewTextChanged should now say the new adapter gets the click listener. It still gets no saved comments or current selection. A test should type a filter that hides the first options, tap a result, and check that itemOptionModelSelected is that result and that its note is stored.